The missing-view warning in TintHelper, logged when the drawable's callback is not a View so images cannot load, still goes through an in-house animation logging helper. It should go through Lottie's own logger, as the rest of the code is moving to real library types. The message text and the early return stay unchanged.

Right now, when the callback is not a View, the method in TintHelper sets tabSearchIds to null. It then logs "LottieDrawable must be inside of a view for images to work." through AnimationLog.warn, clears backgroundIds and returns. The warning is about Lottie, but it goes through an in-house animation package rather than the library's logger. Other classes are being changed the same way, for example swapping short lifecycle and Koin type names for the real androidx and org.koin types. So this file should depend on com.airbnb.lottie.utils.Logger and call Logger.warning.

I keep the message string, the instanceof check, the null assignments and the return exactly as they are. Only the import and the call change. I should still check whether AnimationLog has other callers before anyone removes it. A test should cover a callback that is not a View: the warning fires through the Lottie logger with the same text, and backgroundIds ends up null.